The block editor's toolbar action handler no longer fits the editor screen that builds it. The screen holds a plain navigation controller, a Material 3 modal bottom sheet state and a nullable spacing-type state. The handler expects a host controller, a sheet-updater type of unclear purpose and a non-null spacing type. It also calls keyboard, activity, route and config helpers that do not match the project's current ones. The handler should build against what the screen really supplies, so every toolbar action still opens the right editor, colour or image picker, or spacing sheet.

Today EditorActionHandler collects EditorToolbar.EditorAction values and handles each one in a chain of type checks, each ending in a return. Link, social-follow and social-share actions go through a free navigateToRoute(navController, Route2.X.route(), bundle). Image and colour pickers build a plain route string with createRoute. Padding and margin log an analytics event, then set the sheet type and the visibility flag through setSectionState and setVisibleFlag. Last, they launch updater.x() on a gb_2, a type whose meaning is unclear. Before the link and image navigations, it looks up the activity and hides the keyboard through helpers in app.lifecycle and app.resources.

The cause is a type and API mismatch with the caller. blockEditorScreen makes a sheet state with rememberModalBottomSheetState, which gives a Material 3 SheetState. It keeps the sheet type as a SpacingType? that starts as null, and the wider code passes a NavController around. So the constructor should take NavController, MutableState<SpacingType?> and SheetState. The class then needs @OptIn(ExperimentalMaterial3Api::class), because SheetState is experimental. Opening the sheet becomes updater.show(), still inside scope.launch, so emit goes on returning without waiting for the animation. I'll keep the comment next to the padding branch but make it name show().

For the activity and keyboard helpers, the new util file offers findActivity(context) and hideKeyboard(activity). I'll import hideKeyboard under the alias prepareForNavigation. That keeps the call sites and their meaning unchanged, and avoids touching each branch for a rename. The setSectionState and setVisibleFlag wrappers add nothing over assigning .value on a MutableState, so I'll write the assignments directly. The order stays the same: type first, then visibility, then show(). The sheet therefore never sees a null type once it is visible. I'll replace configReader.componentName() with the name property. That the property exists and holds the same value still needs a check in ConfigReader, because it feeds the "component" analytics field.

For navigation, I'll call navigateToRoute as an extension on NavController and read route as a property, not call route(). The route objects probably carry different names now: SocialFollowEditor and SocialShareEditor in place of SocialFollowStyle and SocialShare, and buildRoute in place of createRoute. I still need to confirm these against Route2 and the extension's signature in navigation.chrome. The bundle keys "link", "style" and "items" stay as they are, since the destination screens read them. The image picker keeps embedding cpeId in the route, not in a bundle.

On edge cases: findActivity can return null for a context that is not wrapped in an activity. In that case the keyboard is simply left alone and navigation still happens, which is the current behaviour. Making the type nullable means any reader of spacingSheetType, probably the sheet content in blockEditorScreen, must handle null. The handler itself only ever writes non-null values. The other changes in this set, such as the SpacingType visibility and SideField's move to MutableIntState and IntRange, belong to the same effort and must compile together with this one.

A test should check that each action type causes exactly one navigation, with the expected route and bundle key. It should check that the padding and margin actions set spacingSheetType to Padding or Margin, set showSpacingSheet to true and call show() on the sheet state. It should check that the analytics event carries configReader.name under "component". It should also check that emit returns even when show() suspends.